The booking search's access code screen (BookingAccessCodeFragment) gets no dependencies injected. Its toolbar configurator and view model factory are never set, so opening the screen cannot work. The activity component should inject this fragment the same way it already injects the passenger selection fragment.

The generated AppComponent2 already has an injectPassengerSelectionFragment entry. It sets the fragment's viewModelFactory from factoryProvider1500, and the toolbar configurator probably comes from collapsingToolbarBinderProvider1544. The activity component has no matching entry for BookingAccessCodeFragment, so its toolbarConfigurator and viewModelFactory fields are never filled. I'm declaring a named method, injectAccessCodeFragment, in ActivityComponent next to the passenger one and not another overloaded inject. That keeps it in line with its sibling and makes the call site clear. The AppComponent2 implementation then uses the same providers the passenger fragment uses, the collapsing toolbar binder and factoryProvider1500, because both are search sub-screens with the same needs.

Other pieces change along with this. The fragment's CopyText and text field arguments move to the current parameter names (type, text, singleLine). The fragment needs an AccessCodeValidator that accepts only non-empty ASCII alphanumeric codes. The fragment's onViewCreated or onAttach still has to call the new method; I need to check that. A test should open the screen and assert that both fields are set, and that empty or non-alphanumeric input is rejected.